On screens with a fractional density, for example 2.75, the two-per-row VIP member cards get the wrong width. The 40dp allowance is computed from the density rounded down, so too little is subtracted and each card comes out wider than intended. The cards should use the true density so the layout matches the design on every device.

In `VipMemberItemAdapter`, the card width is set to (screen width − 40·density) / 2. The `(int)` cast binds to `ScreenUtils.getScreenDensity(mContext)` alone, so 2.75 becomes 2 before the multiply. That subtracts 80px where roughly 110px is meant. On integer densities like 3 the result is already right, 480px at 1080px wide, which is probably why this went unnoticed. The fix is to wrap the whole product, density × 10 × 4, in parentheses so the cast truncates only the final pixel value. I'm not switching to a dp-to-px helper with rounding: truncating the product keeps the current style and gives identical results on integer densities. The code comment that explains the truncation quirk should go too.

The same early cast shows up in other places. These are the item decoration offsets in `VipRecomAdapter` and `VipMemberRecyclerViewAdapter`, and the paddings and image sizes in `MemberUpgradeActivity`. They all need the same parenthesization. A test should check that density 3 still gives 480px, and that a fractional density gives the truncated product, not the truncated density multiplied.